The JS bridge class that the web front end calls, and several classes around it, still hold leftover debug strings. These are built and then never used. Examples are the "前端数据" message in setProgress, the "ad source type is …" messages in the ad-award callbacks, and the "js invoke args" strings. Some parameter names are also misleading: leftS for a stored value, Rate in capitals, and list for single response beans. I want this dead code removed and the names made to say what they hold. Behaviour seen by JavaScript and by users must stay exactly the same.

Right now several methods in JS2AndroidUtil build String locals that nothing reads afterwards. setProgress joins tip, Rate and endPage into a msg. setAdAward builds a msg in both the "score" and "kbf.offline" branches, and an err in each onFailed. The two jsInvoke helpers build a msg from args just before calling evaluateJavascript. These look like leftovers from log calls that were taken out earlier. Each one still does string concatenation, and in onFailed it calls error.getMessage() one extra time. They clutter the code and give the false idea that something is being logged.

The easy fix would be to route these strings into a logger. But nobody asked for logging here. The ad and error paths already report to the user through dialogAward, using error.getMessage() in the content text. So the cleaner choice is to delete the locals outright. I have to check that none of them is captured by an inner class. The err and msg values are declared final, which suggests they were once read inside the anonymous listener. As far as I can see in the current bodies, nothing reads them now, so removing them will compile. The args local in the jsInvoke helpers stays, because evaluateJavascript uses it.

For the names: setString(left, right, leftS) stores leftS under the key left + right, so value is the honest name. Rate is not Java style and becomes rate. In setProgress the Runnable reads tip and rate directly, and since Java 8 that is fine for effectively final parameters, so the rename does not change what compiles. The callback parameter list in onSuccess is really a single AdAwardScoreBean or DoubleOfflineKbfBean, so I will call them award and result. For @JavascriptInterface methods the JavaScript side calls by method name and argument position, not by parameter name. Renaming parameters therefore does not affect the bridge contract. The method names and argument order must stay as they are.

The same cleanup is needed in the other classes that have the same leftovers. JSWeb2AndroidUtil has an identical setString. The TradeFishSellListAdapter onFailed builds a postGrabSellOrder msg. The julianghui onError formats an unused message, which lets the java.util.Locale import go. MyApplication computes a registrationID string and an onViewInitFinished result. AndroidBottomSoftBar computes a screenWidth that is never read. One thing to confirm before deleting registrationID: as far as I can tell, nothing depends on the side effects of the JPushInterface.getRegistrationID call itself.

There are some edge cases to watch. setProgress must keep the endPage branch that hides llBox. It must also keep the try/catch around the UI updates, so that a missing view still does not crash the runnable. The type.equals checks in setAdAward and the dialog titles and texts must not change. In the ad onError, the fixed message "广告加载失败" sent to adClose must stay the same.

For verification, a good check is a bridge-level test with a mocked WebView or activity. It should call setProgress with endPage false and assert the progress bar value and the "N%" text. It should call setString and assert that ShareUtils stores the value under the joined key. It should also drive setAdAward success and failure for both types and assert that the dialog text matches the current output.